Marking a record qualified has two bugs. When the record was inapplicable, the resulting score ignores its sub-items. Sending a record from a template-based task back to pending wipes the id and score of the template's own qualified rule option. Later records that use that template then get a broken option.

In the qualified branch of the status change, `score` is set from `getTotalScore()` before `batchSetSubItemStatus(QUALIFIED)` runs. The total is therefore read while the sub-items still carry their old status. Coming from INAPPLICABLE, that probably means they are not counted, so the score comes out wrong. Moving the score calculation after the batch status update fixes this. A test should take an inapplicable item with sub-items worth 5 and 7, qualify it, and expect 12.00.

The reset path clears the option by calling `ruleOption.setId(null)` and then setting its score to NaN. On a template task, `ruleOption` is the same object the template holds in `getInspQulifiedRuleOption`, so the reset changes the template itself. I don't want to copy the option when it is assigned, because the existing test asserts identity with the template's option. Instead, the reset should give the record a fresh `RuleOption` with a NaN score. A test should go qualified, then pending, then qualified again, and check that id 9 and score 2.00 come back.